In the HomePageSetup applet, the two instruction labels at the bottom are still called `a1` and `a2`. Every other control uses the descriptive `m_` prefix, like `m_buttonIn` and `m_buttonOk`. With these names a reader cannot tell which label holds the double-click help text and which holds the "Click Ok to save" note. Both labels should get meaningful names. What they show and where they sit must not change.

The class declares its controls as fields, and most follow a `m_` naming pattern: `m_buttonIn`, `m_buttonOut`, `m_buttonAddAll`, `m_buttonClearAll`, `m_buttonOk`. The two labels are the exception, named `a1` and `a2`. Three places use them. Initialization sets their backgrounds to `getBackground()`. Layout places them with `addObject`, at (60,283,300,16) and (145,297,250,16). Then `setText` fills them, one with "Use the buttons, or double-click to add and remove options." and the other with "Click Ok to save the list." From those texts, the names `m_labelHelp` and `m_labelSave` describe them and fit the existing pattern.

This is a pure rename, so I don't touch positions, sizes, background handling, text or declaration order. Both fields are private, so no other class can reach them. Still, I need to check the rest of this file for any other use of `a1` or `a2`, for example in event handling or in `InitArrays`. Any I miss would stop it compiling. No new behavior needs a test. A compile plus a quick look that both labels still render at the same coordinates with the same text is enough.